The FAQ home screen's composable singletons class imports Compose runtime and Kotlin types (ComposableLambdaKt, Composer, Function22, Unit) from the wrong packages, so it does not resolve against the real libraries. These imports should point to the real packages so the file compiles alongside the other screens.

Right now ComposableSingletons$FaqHomeScreenKt pulls ComposableLambdaKt, Composer and Unit from typeadapters and Function22 from app.fetch. Those are not where these types live. Composer belongs to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, Function22 to kotlin.jvm.functions, and Unit to kotlin. Sibling files such as the SupportCall and ContractAssurances singletons are getting the same fix, so this file should follow the same mapping. Only the import lines need to change, since the class body already uses these simple names.

SmartChatResourceIds stays in app.fetch. It is app-specific, and I have no firm target for it, so I am leaving it alone rather than guessing. I should still check whether the body calls any short-named Intrinsics-style methods that would need renaming. It probably does not, because Intrinsics is not imported here. A compile of this module is the real test that every name resolves.